The schedule screen still imports its action-state, button-style, error-state and dialog helpers from old scattered packages. Those packages are being consolidated into one shared set under the app namespace. The screen needs to build against the consolidated packages without changing its behavior.

Right now the schedule file pulls `ActionUiState` from `actionui`, `ButtonStyle` and `ErrorState` from `common`, and `DialogUtils` from `ui`. Other screens are being pointed at one set of shared types: the action event as `app.uiactions.FragmentActionEvent`, dialog styling as `app.dialogs.DialogStyles`, the error state as `app.ui.ErrorState`, and the helper as `app.util.DialogUtils`. This file has to follow, or it ends up split between two parallel sets of types. I'll alias the imports (`FragmentActionEvent as ActionUiState`, `DialogStyles as ButtonStyle`) rather than renaming every usage in this large file. That matches what the sibling screens do and keeps the change to the import block.

The aliasing only works if the new types are compatible in practice. The call sites for `ButtonStyle` values probably use constants like `PRIMARY` and `SECONDARY`, and those still need to be checked against `DialogStyles`. `ActionUiState` subtypes matched in `when` branches also need checking against `FragmentActionEvent`. The remaining imports, such as `actionui.FragmentActionUi` and `FragmentActionErrorUi`, stay as they are for now. The main test is that the module compiles. Beyond that, the screen's dialogs and error views should appear exactly as they did before.